RingIndicator looks up its child views twice: once in init() right after inflating its layout, and again in onFinishInflate(). The work is redundant and the two paths can drift apart. The view should set up its orientation and child references in one place, at construction.

Right now init() inflates widget_burns_ring_indicator into this, sets VERTICAL orientation and assigns progress, percentage, subtitle, subtitleCentred and tick via findViewById. onFinishInflate() then calls super, sets the orientation again and repeats the lookups. Its Javadoc says the setters use the fields assigned "here and in init". onFinishInflate only runs when the indicator itself is inflated from XML. A programmatically constructed instance depends entirely on init(), so init() is the path that must stay. That makes the override pure duplication.

I'll drop the onFinishInflate override along with its copy of the assignments. I'll fold its note into init()'s Javadoc so it says the setters rely on the references looked up there. The init() body after the inflate call, the orientation and the lookups, should end up as it is now. A test should build the view in code and also inflate it from a layout. It should check that the setters work on the child views both ways and that the orientation is vertical.